The web view's back-request handler declares its ui state as the unrelated `AuthState` type rather than the Compose state holding a `WebViewUiState`. It should take the screen's actual observable web-view state, so that back handling reads the right values and types line up with its callers.

`HandleBackRequestLambda` is a suspend lambda taking `onBack`, the `WebViewViewModel` and a `uiState` typed as `AuthState`. The file already imports `WebViewUiState`, which suggests the handler is meant to look at the web view's state. An auth-related type has no business here. The same wrong type shows up in `RewardDetailsBackAction` and `LoadingStartupCoroutine`, where the state is being moved to Compose's `State`. So the cause is probably a shared mistyping, not anything specific to the web view.

I'll retype the field as `State<WebViewUiState>` and import `androidx.compose.runtime.State`. I prefer this over a bare `State` or a cast at each read, because the generic parameter lets the body use `.value` as a `WebViewUiState` directly. The body of `create`/`invokeSuspend` and the call site that builds this lambda still need a look, to make sure they pass the screen's collected state. A test should check that a back request with a given web-view state either calls `onBack` or goes to the view model, as the body decides.